When the assay detail screen is recreated, for example after rotation or after the process is restored, it can lose the assay class id and name it was opened with. That shows the wrong or empty content. The screen should keep the id and name across recreation.

On a fresh start, `init` reads `CLASS_ID` and `CLASS_NAME` from the intent. After recreation it only calls `Bundles.restoreInstanceState`. `onSaveInstanceState` only calls `super.onSaveInstanceState` and `Bundles.saveInstanceState`. The old comment says the values come back through Icepick. That probably means `id` and `name` depend on annotation-based state saving, and they are likely not actually saved, so after recreation they stay at defaults. I'll write both values into the bundle explicitly under the same `CLASS_ID` and `CLASS_NAME` keys, and read them back in the restore branch. I'll keep the `Bundles` calls so any other state they handle is still covered, and fix the comment so it no longer credits Icepick.

For edge cases, a missing id still reads as 0 through `getLong`, and a null name round-trips through `putString`/`getString`. The explicit reads come after `Bundles.restoreInstanceState`, so they win if both set the fields. A test should recreate the activity and check that `id` and `name` match the intent's values.